Push notifications and their follow-up actions still talk to the backend over plain http. Accepting a quick-consult request from a push, and opening the info or dynamic detail pages from a notification, all use http addresses. These requests and page loads carry the user's id and session token, and newer Android versions may refuse cleartext traffic by default, which makes these flows fragile. Every backend request and in-app page load started from the push receiver should use https, with paths and query parameters unchanged. The same holds for the other screens that build backend addresses.

The push receiver builds its backend addresses as string literals on the spot. When a quick-consult push is answered, it posts to the commonRequest.action endpoint with actionName api.consult.quickConsultResponse through NetworkManager.INSTANCE.post. When a notification or message is opened, it builds an info_detail.html or dynamic_detail.html address (dynamic when type is 2, info otherwise) and passes it to WebViewActivity. That address carries the encoded id, the user's id from UserHelper, the current token as key, and appType=1. All of these literals start with http. So the token goes over cleartext, and on platforms that block cleartext by default these calls and page loads probably fail unless the network config allows them.

The fix is to change only the scheme to https in each of these literals. The host, path, actionName, and how the query is put together stay exactly as they are, including the encodeQueryValue call on the id. I thought about pulling a shared base URL into one constant, since the same prefix is repeated throughout this file. But addresses are hardcoded the same way in the message adapter, the appointment and start-living activities, and the chat fragment, so a refactor would touch far more than a scheme change needs. I am making the same scheme change in those places and leaving consolidation for later.

I also need to check that the server answers on https for both the commonRequest.action endpoint and the h5 pages, and that the WebView pages don't load http sub-resources that would now be mixed content. Any remaining http literals elsewhere in the project still need a search. A test should build the detail addresses for type 2 and for another type and check that each starts with https. It should also check that the path and query parameters (id, uid, key, appType) match what was built before, and that the quick-consult post goes to the https endpoint with the same params.